Printing a label slip crashes if an item has no total count, receiver address or scan site. Incomplete records do reach the printer, and one missing field should not abort the whole slip. Missing values should print as blanks, and the slip should still come out.

Right now `item.getCount()` is used straight away. Its length sets the zero padding, so "5" becomes "005", and the old comment warns that it must not be null. `getReceiverAddress()` is stored as is and probably gets concatenated or measured further down. `getScanSite().length() > 5` decides whether the time goes onto its own line. Any of these being null throws a NullPointerException, and the slip is never built.

I'll coerce each value to an empty string at the point it's read, using `StrUtil.emptyIfNull`. That's simpler than wrapping every later use in null checks. An empty count falls through both length checks, so it stays unpadded and blank. An empty scan site counts as short. I'm leaving `getOptTime` alone for now, though its later use still needs a look. Tests should cover a null count, address and scan site, each building a slip without throwing, and a count of "5" still padding to "005".